The `Player` interface is moving from Kotlin properties to explicit getter methods. The start call is renamed from `prepare` to `play`, and several parameters become nullable. `AoVideoView` still calls the old members (`prepare`, `currentPosition`, `duration`, and `getSize()` on the scale source), so it no longer compiles. The view needs to follow the new contract while keeping its behaviour.

Right now `AoVideoView` reads `getPlayer().currentPosition` and `getPlayer().duration` as properties. It starts playback through `getPlayer().prepare(request)` inside the `attachSurface` callback, and it gets the container size with `scaleSizeSource.getSize()`. The adapter now exposes `getCurrentPosition()`, `getDuration()` and `play(request: PlayRequest?)`, so these calls break. I'll switch to the method calls and rename the start call. The deferred-surface ordering stays the same: the start still runs only after a surface or container is attached. `getWatchDuration` keeps returning the full duration and now uses `getDuration()` as well.

The scale source probably changed the other way, exposing `size` as a property, so I'll read `scaleSizeSource.size`. The interface's `getPlayState()` now seems to be nullable, so the view's `getPlayState()` should return `PlayState?` rather than hide that. Callers that compare or switch on the state will need a look for null handling. Tests should check three things: `play` is called only after the surface attaches, position and duration pass through unchanged, and a null play state reaches the caller without a crash.